The location screen configures the Mapbox location component with bare integers, 36 for the camera mode and 18 for the render mode, and relies on a comment to explain them. This is hard to read and fragile. The settings should be stated by name, and the current behaviour should stay unchanged.

Once the location component is enabled, the screen sets `cameraMode` to 36 and `renderMode` to 18. The only hint is a comment calling them "Mapbox camera mode and render mode ids". A reader can't tell which modes these are without looking up the SDK, and if the library ever renumbers its constants, the literals would quietly mean something else. Mapbox ships named constants for both. The values we want are `CameraMode.TRACKING_GPS_NORTH` and `RenderMode.NORMAL`, which probably match 36 and 18. I'll confirm that against the SDK before swapping, so the user still gets north-up GPS tracking with the normal puck. That needs imports from the `location.modes` package. Once the names carry the meaning, the comment can go.

This is the same cleanup as replacing string literals with `INPUT_METHOD_SERVICE` and `Intent.ACTION_SEND`/`EXTRA_TEXT` elsewhere. A test or manual check should show that the camera follows the GPS fix with north up and the normal location icon, as before.